Animated (SVGA) gift files queued for background download sometimes never get fetched. When a new gift is queued while the worker thread is finishing, it can be left in the pending map with no thread running. After that, every later gift piles up behind it until something else happens. An entry that runs out of memory also stays in the map forever. The debug log also always names the first gift rather than the one being downloaded. Queued gifts should always be drained, and failed ones should not block the queue.

Right now queueDownload puts the gift into pendingDownloads and starts a thread only if svgaThread is null. downloadSvgaFiles runs one pass over the map's iterator, removing each entry after loadIcon returns, with a 50 ms sleep between items. Once the pass ends it clears svgaThread only if the map is empty. None of this is synchronized. If an entry arrives after the iterator has passed but before the emptiness check, the thread is not cleared, yet the worker exits. svgaThread stays non-null, so no new worker ever starts and the entry is stranded. The empty OutOfMemoryError catch has the same effect, because the entry stays in the map. The log line prints gInfo.getId(), which is the gift that started the thread, not the current entry.

My fix is to take the manager's monitor both when inserting and checking svgaThread in queueDownload and when deciding to clear it in the worker. I also wrap the pass in a loop that only returns after svgaThread is cleared under that lock with the map empty. Otherwise it runs another pass. That closes the window without restarting threads. An OOM entry is dropped, not retried, so one oversized file can't spin the loop forever. The log should use entry.key.

The iteration itself still runs outside the lock while queueDownload inserts. Whether that is safe depends on how pendingDownloads is declared, probably a concurrent map, and that still needs a look. A test should queue an item right as a pass ends and confirm it gets downloaded. It should also confirm an OOM entry is removed and svgaThread returns to null.